If the app starts with no network, it shows the no-connection screen. When the connection later comes back, the app does not reconnect on that first change, so the user stays stuck until another network change happens. The first time the network comes back, the app should reload and reconnect.

The receiver uses connectionHasBeenAvailable to skip the first connectivity broadcast, which probably arrives when the receiver is registered, and to reconnect on later ones. Today the flag is set only inside the branch where the connection is seen as available. If the app launches offline, the first broadcast reports no network and leaves the flag false. When the network returns, the next broadcast finds a connection but the flag is still false. So it skips reconnectToTorvaria, only sets the flag, and the user waits for yet another change.

The fix is to set the flag after any connectivity change has been handled, whether or not a connection is available. The first broadcast is still skipped either way. I am keeping the flag rather than adding an explicit "is this the first broadcast" check, because it already expresses that gate. Only the field comment needs updating. The existing behaviour should stay intact: a first broadcast while hidden does not reload, the second does, and a later change after a successful page load does not.

A test should pin down the offline-start case. After the no-network error screen, the test fires one change while offline, turns the network on, fires another change, and expects exactly one WebView reload. A later retry click should then bring the reload count to two.